The club-role picker screen no longer compiles against the updated base activity and adapter layer. The base class now uses different lifecycle hook names for view setup and for reading intent extras. The old role label adapter has been replaced by a grouped label adapter. Bring the role selection screen in line with these changes. It has to build and behave as before: load the initial roles from the "clubMemberRoles" extra, show the selectable roles, and keep the save button disabled until the first label tap.

This activity overrides initView and getBundleExtras from BaseActivity. It builds a RoleLabelAdapter and registers a RoleLabelAdapter.OnLabelSelectedListener for role taps. The base class probably now declares initViews and initData(Bundle) instead. The sibling screens, SelectClubTypeActivity and EditClubActivity, already carry @Override on those new names. This means the old overrides here would either fail to compile, or quietly stop being called if the annotations were dropped. The role adapter type has also moved to LabelGroupAdapter, which probably exposes the same nested OnLabelSelectedListener with onLabelSelected(LabelModel, int).

I keep the fix mechanical. I rename the two lifecycle methods and keep their bodies unchanged: status bar colour, the adapter, the selectedRoles list and the SparseArray setup in the view hook, and reading "clubMemberRoles" into initialRoles in the data hook. I also swap the import, the field type, the constructor and the listener type to LabelGroupAdapter. I could keep a thin RoleLabelAdapter around instead, but the other screens are moving to the new base API anyway. A shim would only delay the same rename. The firstSelection logic and the save-button gating stay untouched.

Ordering needs care. EditClubActivity's comment says initViews runs after initData, and initView here reads initialRoles to pre-fill selectedRoleMap. I still need to confirm the base class keeps that order after the rename. I also need to check that LabelGroupAdapter's setListener and data methods match what this screen calls. A test should open the screen with a "clubMemberRoles" extra and check that those roles are pre-selected, that save stays disabled, and that save becomes enabled after the first tap.